When a template is opened for data entry (op=write), the page comes up with the page-mode toolbar. Write mode gets no Submit, Stash or Import Excel buttons of its own, and any write-mode toolbar configured on the template is ignored. Write mode should show the toolbar the template sets for write mode. Failing that, it should use the server's write toolbar. With neither set, it should offer a sensible default entry toolbar, so users can actually submit their data.

Today WriteActor inherits toolbarManagers from AbstractActor. That method asks ReportUtils.getToolBarFromWorkBook for type 0, the page toolbar, and returns null when neither the book nor the server sets one. So a write page either shows page navigation or shows nothing. I'll override toolbarManagers in WriteActor. It takes the context book from the session info, as the parent does, but asks for type 1. When that comes back null it falls back to a single ToolBarManager.createDefaultWriteToolBar(), which holds Submit, Stash, Clear stash and Import Excel. An override fits better than a mode flag passed into the base method, because the actor already decides which mode it serves. For symmetry the page actor gets the same fallback, createDefaultPageToolBar, so callers no longer have to handle null.

The override only works if the book's write toolbar can be read at all. ReportWebAttr has to parse the WebPage, WebWrite and WebView elements and their ToolBarManager children, WebView needs a setter, and ToolBarManager has to become XMLReadable. I should also check that type 1 is really the write index in getToolBarFromWorkBook. The test should render op=write for a plain template and expect the four default buttons. It should also render a template with its own bottom WebWrite toolbar holding only Submit, and expect exactly that toolbar and position.